The view callbacks that OrderPaymentActivity receives from StudentPresenter2 have names like showStatsSummary and showStatsChart, and one loader is called loadOrderData even though it fetches the delivery address. The names should say what each callback carries, so the payment screen is readable and no one wires the wrong result.

Right now StudentPresenter2 sends each API result to a StatsView callback whose name says nothing about the payload. The Address result goes to showStatsSummary, BalanceSummary to showStatsDetail, the WeChat pay parameter map to showStatsConfig, and StoreConfig to showStatsChart. The address loader is named loadOrderData, and OrderPaymentActivity calls it with GET_ADDRESS_URL. Each parameter type already says what arrives, so I rename the methods after their payloads: showAddress, showBalance, showPayParams, showStoreConfig, and loadAddress for the loader. Keeping the old names and only adding comments would leave call sites misleading, and the interface is small enough to rename outright.

This is a pure rename with no change in behaviour. showStoreConfig is still called only when result.isSuccess(), and each existing null check on view.get() stays in place. The StatsView interface and the OrderPaymentActivity overrides have to change together with the presenter. Any other implementer of StatsView or caller of loadOrderData still needs a search, because the build fails otherwise. The compiler is the main check here. A presenter test with a mocked view could also confirm that each loader calls the matching callback.